The vote-location screen calls its helpers through names nobody can read: a drawable loader called `b_2.b`, country accessors `c()`, `d()` and `a()`, picker builder steps that are all `a`, and action-bar calls `d(true)` and `e(true)`. No one can tell what the screen does without tracing every call. The screen should use the readable support-library and country-picker names, as the other activities are moving to. Its behaviour should not change: the same flag and label on the country button, the same picker and the same voted-state handling. This keeps the code reviewable and consistent across the app.

Today the activity loads drawables through `b_2.b`, whose name is unclear. It reads the selected country through `c()` for the flag resource, `d()` for the display name and `a()` for the ISO code sent with the vote. It builds the picker with three calls named `a` and sorts the list with `b(...)`. It opens the picker with `a(fragmentManager)` and restores a stored vote with `a(voteCode)`. The two action-bar calls are `d(true)` and `e(true)`. All of this works, but each call needs looking up before anyone can say what the screen does. The other activities are switching to `AppCompatResources`, `setSupportActionBar`, `supportActionBar` and `setDisplayHomeAsUpEnabled`, so this screen should match them.

My plan is a name-for-name mapping with no behaviour change:
- `b_2.b` becomes `AppCompatResources.getDrawable`.
- The country accessors become `flag`, `name` and `code`.
- The builder steps become `with(this)`, `listener(CountryPickListener(this))` and `build()`.
- The sort stays on `CountryNameComparator` and is applied through `setCountries`.
- Opening the picker becomes `showDialog`, and the restore lookup becomes `getCountryByISO`.
- The action-bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I could wrap these in local helpers instead. I won't, because the point is to read like ordinary support-library code, the way the sibling activities now do.

Ordering matters and has to stay as it is. The comment says the picker must exist before `updateVoteState`, because that function looks up the stored code in it. So the null check on `countryPicker`, the build, and `setCountries` all still run before `updateVoteState()` in `onCreate`.

On nullability, `AppCompatResources.getDrawable` returns a nullable drawable. That is fine for `setCompoundDrawablesWithIntrinsicBounds`, which already takes null for the other three sides, and for `setBackground`, so no `!!` is needed here. That differs from the flag adapter, which forces non-null because it assigns to a non-null `Drawable`. `getCountryByISO` may return null for an unknown stored code. `selectedCountry` is already nullable, and the button-update path already has a branch that shows plain "Select Country", so that case keeps working.

The OK button on the "Choose Country First" dialog has to point at the dismiss listener under the name the project uses for it now. Whether that listener is defined elsewhere under the new name still needs a look before this compiles. The Firebase event names, the dialog text and the submit button's disable-before-thread logic all stay untouched.

A test should pin the visible behaviour. With no country chosen, the button reads "Select Country". After picking one, it shows that country's flag and reads "Select Country (name)", and submitting sends that country's ISO code. With a stored vote, the screen restores the country, shows "You already voted, so you can't vote again!", disables submit, and gives both buttons the disabled rounded background. Tapping submit with nothing selected should still show the "Choose Country First" dialog, and its OK button should dismiss it.